Several element builders produce wrong results. Bounding-box line elements get lit when overlap depth handling is requested, and the same flag does not turn off depth testing. Translucent colours are drawn as opaque. Polygon children share one representation and get extents that ignore their actual heights. Circle outlines carry an extra, empty render info before the real one. Lines should be unlit, depth follows the caller's flag, translucency shows, extents are correct, and each child owns its data.

The bounding-box builder calls fromPoints with a literal true followed by disableDepthTestIfOverlapping. The test expects no line draw to set uUseLight, so the last argument is probably the lighting switch and the one before it controls depth testing. That means the caller's depth flag is landing in the lighting slot. I'll pass !disableDepthTestIfOverlapping for depth and false for light. I still need to confirm the fromPoints parameter order.

In the material block, the colour goes to diffuse and specular, but the material is never marked transparent. I'll reset transparency to false and set it to true when color.getA() is below 1. Setting it explicitly each time means a material is never left with a stale value.

The polygon path has two problems. First, one Representation is created before the primitives loop and shared, so every child Element gets that object and adds its RenderInfo to it. I'll create a fresh Representation inside the loop. Second, the extent's z range is just zfloorOffset to zceilingOffset, which ignores the vertex heights. I'll track minZ and maxZ while filling the vertex buffer, using z after zOffset has been added. The box then becomes minZ + zfloorOffset to maxZ + zceilingOffset. I need to check that minZ and maxZ are declared and start at opposite extremes before the loop, or the box will be wrong.

The circle-outline builder calls addRenderInfo twice and fills only the second info, leaving an empty one at index 0. Dropping the repeated call makes the outline info index 0, so the test lookup moves from 1 to 0 and should still count 5 vertices. Tests should also check that lines draw unlit, and that polygon children have separate representations whose extents span their vertex heights.